Tapping a current bill in the Bills screen jumps straight into the gateway checkout for the whole amount. Residents cannot pay part of a bill or make an advance payment, and past invoices and receipts have no way to open the bill's PDF. What I want is for tapping a bill to let the resident choose the full amount or a partial amount. A partial amount must be more than 0 and less than the due, with a clear message when it is not. An advance payment should be possible when the society allows one. Past invoices should show their billing period and open their PDF.

Today BillsFragment captures the payment as soon as a current bill is tapped and opens the checkout. The existing tests follow that path: tapping "Water charges" lands directly on "Amount ₹850.00". The Past Invoices check only looks for "Nov 2026" somewhere in the texts. With a payment sheet placed between the bill and the checkout, these test paths break. The bill tap now opens the sheet with the full amount preselected, so each test that reaches the checkout needs an extra tap on btnProceedToPay. That includes the one that comes back from "Payment Failed" and taps "Water charges" again before pressing back to get the cancel prompt.

I put the sheet on the fragment's own BillsViewModel so it can call captureBillPayment and captureAdvancePayment. BillsFragment keeps opening the checkout when either answer comes back, which keeps the gateway flow in one place. The edge cases I need to handle are these: a partial amount equal to or above the due is refused, an empty entry or one of zero or below is refused, and the advance path with no bill selected needs a positive amount. The due is the amount minus paidAmount, so a bill that is already partly paid shows the remainder.

The past invoice row now presents its period as "Duration: 01 Nov 2026 - 30 Nov 2026". The paid-bill test should match that exact string rather than a loose month label. The new sheet tests should cover several things. They should check that 900 against an ₹850 due is refused with the message and that 400 reaches "Amount ₹400.00". They should check that an advance of 2000 reaches "Amount ₹2,000.00". They should also check that the past invoices tab hides current bills, and that View invoice opens PdfViewerActivity with one page.